API clients never load or refresh the ID service's anonymous session on their own. The app's calls should create that session once, carry its bearer token, and on a 401 refresh the tokens and retry, the way ktor's bearer auth works. Without this, profile features such as saving a region do not work.

Today DefaultPredicate, the default "send without request" predicate that AuthManager holds, casts its argument to the app's own RequestBuilder, checks it is non-null and returns true. AuthManager is not hooked into ktor at all, so nothing calls it on real requests. I am making AuthManager implement ktor's AuthProvider so ApiService can install it in the client's Auth plugin. The provider's sendWithoutRequest receives ktor's HttpRequestBuilder, and AuthManager's predicate is now typed on that class through an import alias. So the lambda has to cast to io.ktor.client.request.HttpRequestBuilder, or the first authenticated call fails with a ClassCastException. A null argument should still fail the parameter check, and the result should still be TRUE.

I am keeping the predicate as is rather than rewriting it in Kotlin, so the change stays small. The class doc still says RequestBuilder, and that probably needs a look. The test should drive the app with profiles on. It should pin that one POST /sessions happens, that the region request carries the token, and that after expiry a PATCH /sessions/refresh is followed by a retry.